Opening the heart-rate edit screen from this dialog currently goes through a roundabout call: a static ad helper method wrapped around a separately built launch action. The goal is a plain call on the ad helper that opens HeartEditActivity for a result, with the same bundle, request code and event logging.

Right now the dialog's click handler opens HeartEditActivity by calling the static ActivityAdHelper.showForActivity. It hands over the helper and a new AdLaunchAction built from that same helper, the target class, the bundle and request code 1002. The second analytics event is logged only when that call returns true. This is clumsy because the caller builds an action object just to pass the helper back into itself. The sugar flow in GuideClickListener has the same shape, so both places should move together onto one instance call, launchForResult(class, bundle, requestCode), which returns the same boolean.

I'll keep request code 1002, the bundle and the condition on the event just as they are. After that, the AdLaunchAction import is no longer used here and should go. I still need to check that launchForResult really shows the ad and starts the activity for a result exactly as before. A test should confirm that the "8ii6fi" event is logged only when the call returns true.